The navigator's push path calls collection helpers through oddly named local wrappers (`StringJoiner.lastOrNull`, `SetOps.minus`) rather than the standard Kotlin collection functions. The names obscure what the code does and split one helper set across the codebase. I want these call sites to use the Kotlin standard library directly, with behaviour unchanged.

When an entry is pushed, the code takes the last back-stack entry with `StringJoiner.lastOrNull`, which yields null on an empty stack. If that entry exists, it removes it from the `transitions` state flow with `SetOps.minus`. It then removes the new entry the same way and finally calls `navigatorState.push`. A class named `StringJoiner` that returns the last list element is misleading. The wrappers probably just forward to Kotlin's `CollectionsKt.lastOrNull` and `SetsKt.minus`, though I still need to confirm that before relying on it. Elsewhere in the project, `app.util.StringJoiner.lastOrNull` and `firstOrNull` calls are already being replaced with `CollectionsKt`, so calling the standard functions here matches that direction and removes a layer of indirection.

The plan is to swap the two imports and the three call sites and leave the logic alone. The null check stays, so an empty back stack still only drops the new entry from transitions. I need to check that the old `minus` also returned a new set without mutating its input, because `j` sets the flow to the returned value. A test should push onto an empty stack and onto a non-empty stack, then assert that the transitions set no longer contains the previous top or the new entry, and that the entry ends up pushed.